The restart lambda for the Horizon+ non-subscriber tile overlay still casts its captured visibility argument to AnimatedFloat. The overlays now take their visibility animator as a Compose State, so recomposing this overlay would fail or mismatch. It should pass the State through, like the other overlays do.

In the shared ComposeParamLambda, case 1 rebuilds the call to NavLibraryTileOverlaySpatialKt.HorizonPlusNonSubTileOverlay. It takes the BoxScope from the first argument, passes the composer, casts captured1 to AnimatedFloat, adds updateChangedFlags of index, and passes the flag as hasFallbackIcon2. The other tile overlays that take an animator are now replayed with it cast to State, as in the new PairRestartBlock for HorizonPlusSubTileOverlay, CorruptedAppTileOverlay and the rest, except DownloadingNotCancelableAppTileOverlay, which gets a LibraryEntry. So HorizonPlusNonSubTileOverlay probably now declares a State parameter too. If so, the AnimatedFloat cast no longer matches it. I still need to check that signature.

The smallest fix is to import androidx.compose.runtime.State and cast captured1 to State in that single call. Everything else in case 1 stays as it is. I am not moving this case into a dedicated restart class. That would be a larger change than needed. I also still need to find whoever builds this lambda with id 1 and confirm it stores a State in captured1. Otherwise the cast fails at recomposition with a ClassCastException. A test should force a recomposition of the non-subscriber overlay and check that it replays with the same State and the same fallback-icon flag.